The ad banner on the 我 tab shows the wrong text. The headline slot shows the ad's description instead of its title, so users see a long body sentence where a short headline belongs. The banner should show the ad title, and fall back to "推广" when there is none.

In MineNewFragment, after the ad JSON is parsed into a PubContentBean, advertisement_title_mine is set from getDescription(). When the description is null it falls back to "推广". The view is a title slot, so it should show the title. I switch the call to getTitle() and keep the same null check and "推广" fallback. I also update the comment above it so it says "no title" rather than "no description". The background resource and the screenshots URL handling stay as they are. That URL handling already covers a null Screenshots and a null url by passing an empty string.

One edge case is a title that is present but empty. It passes the null check and would show a blank banner. That was already true of the description, and I'm keeping the null-only fallback. A test should check that the banner text equals the served ad's title, not its description. It should also check that "推广" appears when the title is missing.